Registering a new account through the profile-creation screen leaves the app in a bad state. The remembered-accounts list is kept under a different name from the one the login flow probably reads, so the new account never appears among saved accounts. The password saved with the user may not be what was typed. An empty password gets hashed instead of passed through. Registration should save the new user the same way login does and submit the password sensibly.

After a successful regist call, the success handler builds a User from the response and sets its password from a `pwd` variable. It then reads and writes the saved account list through ObjectUtils under the key "account". I believe the rest of the app, probably the login screen, keeps this list under "accounts". If so, a freshly registered account is stored somewhere nothing reads, and the account switcher won't offer it. I'll confirm the other readers use "accounts", then switch both the read and the write here to that key. Writing under both keys would just keep the divergence alive. Inside the callback, the `pwd` that setPwd uses may not be the typed password, so I'll read it from etPwd through getTextOfEditText. That is the raw text the user entered, matching what login saves.

On submit, the code always passes CrcUtil.MD5(pwd). An empty password would then turn into the hash of an empty string, which looks like a real password to the server. I'll guard this with TextUtils.isEmpty so an empty value goes through unchanged and the server can reject it. A test should register with a code, community and password, then check that the saved "accounts" list holds the new user with the typed password, and that the user lands in MainActivity logged in.